Rendering a playlist crashes in two cases. One is when a base clip's raw data has fewer chapters than the clip's position. The other is when the playlist has no base clips at all. These cases should render without throwing. Missing chapter info and error state should just be treated as absent.

Inside the loop over base clips, the code pulls `chapters` from `rawData` and calls `chapters.get(index)` whenever the list is non-null and non-empty. Non-empty doesn't mean `index` is in range, so a clip whose chapter list is shorter than its position throws an out-of-bounds exception. The right guard is `index < chapters.size()`, which leaves `chapterInfo` unset in that case. I'd rather not clamp to the last chapter or wrap around, because that would attach the wrong chapter's data to a clip.

Later, `bc0` is taken with `getBaseClips().get(0)`, but the code right after it already handles a null `bc0`. So an empty list should give null, not throw. I'll check for emptiness first and let the existing null branch skip the error-state copy. Tests should cover a clip at an index past the end of the chapter list, an index exactly equal to the size, and a playlist with no base clips.